VideoClip keeps the trimmed cut's start and end as fractions of the trim span, but it stores them under the names fadeInDuration and fadeOutDuration. That makes trim code read as if it were setting audio fades. It also leaves no room for real audio fade lengths. The trim position and the audio fade need to be distinct values. Saved projects must still load their cut positions correctly.

Right now the trim delegate reads the cut ratios from getFadeInDuration and getFadeOutDuration in initCurrentClipInfo. After a successful trimClip it writes cutStartRatio and cutEndRatio back through the matching setters. These are floats between 0 and 1 that ClipRangeHelper computes and clamps; they are not durations. I am renaming the stored fields to startProgress and endProgress, with their own accessors. Keeping the MCI_41 and MCI_42 serialized names means existing project JSON still maps onto the same values. The fade names then become real long fields holding microseconds for audio.

Because the fade getters and setters now take and return long, any setter caller I miss would fail to compile, and any getter caller I miss would silently read the fade length instead of the ratio and stop working. Every user of the ratio has to move to the progress accessors: this delegate, the selection drawer, the cut presenter, the cell loader, the pip config migration, ClipRangeHelper, and both copy paths in VideoClip. One copy path copies the fade fields and the other does not, and that difference deserves a look. A test should pin down that trimming and then reopening the trim view restores the same start and end ratios.